The SBM batch code is full of explicit casts on entity lookups. Calls like `cmSbmHdr_Id.getEntity()` and `sbmBillId.getEntity()` are wrapped in `(CmSbmHdr)` casts before anything is called on the result. The id types already return the matching entity, so these casts only add noise, make long lines harder to read, and hide where a real cast is still needed. I'd like these redundant casts on SBM entity lookups removed across the SBM batch classes. Behaviour, queries and status updates should all stay exactly the same.

In this class the work unit reads the header through `cmSbmHdr_Id.getEntity()` and `sbmBillId.getEntity()`. Each result is cast to `CmSbmHdr` before the code calls `getAccountId`, `getDTO`, `getCmSbmMtrHdrs` or `getCmSbmBillDtls`. Later the DTO is fetched, its CCB bill id is set, and it is written back with `setDTO`. After that, every meter header and bill detail under the header is iterated and marked complete. None of that logic needs to change. Only the casts on the entity lookups go.

The casts are redundant because the generated id class probably already declares `getEntity()` with `CmSbmHdr` as its return type, so the cast is a no-op. The other SBM classes do the same thing with `CmSbmHdr_Id`, `CmSbmMtrHdr_Id` and `CmSbmPayDtl_Id`. I'm treating this as one sweep rather than a local edit. I'll check that each id type really returns its own entity before I drop a cast. If any id's `getEntity()` returned a base type, removing the cast would fail to compile, not change behaviour, so the compiler settles it.

I'm leaving the casts on the raw iterators, `(CmSbmMtrHdr) mtrHdrIter.next()` and `(CmSbmBillDtl) bilDtlIter.next()`. Those iterators are raw `Iterator` over `asSet()`, so those casts are still needed. Making the iterators generic would be a separate change. Casts on non-SBM lookups such as `(BillSegment) bseg.getEntity()` and `(Account) new Account_Id(...).getEntity()` elsewhere are also outside this cleanup. The `.trim()` on the account id stays as it is.

Testing is mostly compilation. An existing run of the update-bills batch should still set the CCB bill id on the header and complete all meter and bill detail rows, with the same log output.